The dial screen, like the device screen, the preferences manager and the Nordic listener, does its JSON persistence through a helper type, m8.e_2, whose purpose is unclear. Its methods q, i and j say nothing about what they do, so reading or changing the save and restore code for DialData and WatchDialSetting means guessing. These call sites should use the standard Gson API directly, so the code reads plainly. The saved keys, their JSON format and the null handling on restore must stay exactly as they are.

Right now CustomDialFragment keeps a final field of type e_2 imported from m8. In onSaveInstanceState it writes dialData and pushDial to "WATCH_DIAL" and "WATCH_PUSH_DIAL" with gson.q, but only when they are non-null. The restore path reads those keys back with gson.i, skips empty strings, and rebuilds pushDial from dialData when parsing yields null. Judging from the call sites, q serializes to a string and i parses a string into a class. The TypeToken calls elsewhere suggest j is the generic-type variant. So e_2 is probably a Gson instance under an unclear name.

My plan is to swap the field type for com.google.gson.Gson, drop the m8.e_2 import, and map q to toJson and i to fromJson. I'm not writing a wrapper class, because that would just add another layer of indirection, and the whole aim is to make the code plain.

The same replacement has to happen in MainDeviceFragment, PrefsManager and NordicListener, with j becoming fromJson taking a Type. Other files that use e_2 need a search too, so nothing keeps depending on it. I still need to confirm that e_2 has no custom configuration, such as field naming, null serialization or type adapters. If it does, plain new Gson() would change the stored format and break state or preferences that were already saved. The key names and the null and empty checks stay untouched.

A test should pin down two things. First, that DialData and WatchDialSetting survive a round trip through a Bundle. Second, that a stored JSON string written the old way still parses, including the fallback to new WatchDialSetting(dialData, true) when pushDial comes back null.